The stubs editor block has three problems. The test-asset map can hold duplicate or mismatched entries for functions. The saved sort column is wrong whenever the table is sorted by anything other than the stubs column or the second column. A results load that is cancelled after finishing can still replace the newer run's results. Assets should be keyed consistently, the real sort column should survive reopening, and only the latest run's results should ever show.

When collecting function declarations into tassets, the code checks containsKey with symbol.getName() but then stores the entry under dcl.getElementName(). If those two names differ, the check never matches what was stored, so duplicates slip in and later lookups by symbol name miss. I will store under symbol.getName(), the same key the check uses.

In widgetDisposed the sort column is saved as 0 if it is tc_stubs and 1 otherwise. Any third column collapses to 1, and a null sort column also saves as 1. I will save the actual index of the column through getColumnIndex(tc). I still need to check that it returns indexes matching what the restore code expects, and what it does for null. A test should sort by each column, dispose the block, reopen it, and check the sort column and direction.

The results loader checks canceled on its own thread, then sets loading_results to false and run_results to the run before posting the UI runnable. The runnable checks canceled again, but only to skip the refresh, so a loader cancelled in between has already overwritten run_results. It also writes that shared state off the UI thread. I will keep the run in a final local, loaded_run, and do both assignments inside the runnable, after returning early if canceled. One side effect: a cancelled runnable now also skips clearing results_loader and the tab-item update. That is probably right, since the newer loader owns that state, but I should confirm it. A test should cancel a load after its runnable is posted and check that run_results still holds the newer run.